The downloads "Wi-Fi only" setting is applied only once the user opens the downloads settings. Right after the app starts, a stored "Wi-Fi only" choice is ignored, so a title can be queued for download without Wi-Fi. The stored setting should apply from startup. Tests that begin from program start should also reflect a device on Wi-Fi, since Wi-Fi only is the default.

Today the app pushes the Wi-Fi only flag into the download manager only when the downloads settings screen opens. From a cold start, `resumeUnfinishedDownloadsLoading` in `MainViewModel` just calls `syncQueue`, so the catalog's Download button ignores the stored value. The existing from-start test hides this by calling `setWifiOnly(true)` on the download manager directly. I'm applying the stored value in that same `viewModelScope` launch, before `syncQueue`. The value comes through `downloads.hasStorageSpace()`. That name is unclear for a Wi-Fi setting, so its source still needs a look. The test will instead write `settings_wifi_only` into the config data store before starting, which is how a real user reaches this state.

The catch is that Wi-Fi only is on unless the settings turn it off. Once startup honours it, every test built on `SubscriberStart` would hit the no Wi-Fi pop-up unless the shadowed device reports Wi-Fi. So `startSignedInSubscriber` should mark TYPE_WIFI as connected before `startProgram()`. That has to go through `RuntimeEnvironment.getApplication()`, because there is no activity yet. The Wi-Fi only test later replaces that state with a disconnected network from the activity's ConnectivityManager, so its override still wins. The tests should pin two things: a stored Wi-Fi only setting without Wi-Fi shows the pop-up and queues nothing, and the other subscriber tests still download normally.